The NFC card-recharge success screen no longer compiles. It still uses the old toolbar binding name and the old name of the popup's close-callback parameter, while shared layouts and the NFC popup have moved to new names. It should build again and keep behaving as before.

Right now RecNfcSuccessActivity passes binding.toolBar to ToolBarHelper.bindToolBar. It also builds NfcChargePop with a named argument, dismissListener, whose handler calls mNfcHelper.disableForegroundDispatch(). Other screens that bind a header now use binding.topHeader. The new NfcChargeActivity builds NfcChargePop with callBack = { _, _ -> ... }. So the included toolbar id in the layouts is probably topHeader now, and the popup's parameter is probably callBack, which makes both old names here stale.

I'll rename only the two references. The title "卡号充值" and the remaining arguments to bindToolBar stay as they are. The lambda still takes two ignored parameters and still disables foreground dispatch, so closing the popup keeps releasing NFC capture. I still need to check that this activity's layout, HomeActRecNfcSuccessBinding, really exposes topHeader. A compile of the module is the main check. A manual run should confirm the toolbar title shows and that dismissing the popup stops tag capture.